The gate pass panel is hard to read and maintain. Its types, calls and constants use short names whose meaning is unclear. The composer calls, the function interfaces it implements and takes, the alignment and arrangement values, the null checks and the return value all read as single letters on odd class names. A reader has to guess which call opens or closes a group and which one reads or stores a remembered value. The panel should use the ordinary Compose runtime and Kotlin standard library names so the code can be reviewed and changed with confidence. What it renders and how it behaves must not change.

The panel is a three-argument function over a column scope, a composer and a changed mask. It lays out two rows. The first row has a trimmed "Gate pass …" label with a weighted modifier, followed by a status tag. The tag is "OK" when a document exists, "Missing" when `missing` is set, and otherwise "Not uploaded" with a null tone. The second row is padded and spaced by 10. It shows an optional View chip, backed by a remembered action keyed on `onView` and `document`, and an optional Upload or Replace chip when `canUpload` is true. The logic is sound. The problem is legibility. Calls like `$composer.U(...)`, `$composer.p(false)`, `$composer.K()`, `$composer.e0(...)` and the field `$composer.O` say nothing about what they do. The interfaces `J4.f_2`, `J4.c_2` and `J4.a_2` hide the fact that they are plain function types.

I plan to map each opaque name to the Compose or Kotlin API it stands for, judging by how it is used. `U(key)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `p(true)` after node setup is `endNode`. `Y()`, `O`, `l(factory)` and `h0()` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `K()` and `e0` are `rememberedValue` and `updateRememberedValue`. `f` is `changed`, `B()` and `P()` are `getSkipping` and `skipToGroupEnd`, and the `P` field is `getCompoundKeyHash`. `m()` gives the current composition local map. The class implements `Function3` and the method becomes `invoke`. The callbacks become `Function1` and `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `areEqual`, and the return is `Unit.INSTANCE`.

A few mappings need care because they are not one-for-one in shape. The weight helper took `(rowScope, modifier, 1.0f)`. It becomes `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, and I have to pass `fill = true` explicitly to keep the same layout. Modifier materialization swaps its argument order to `materializeModifier($composer, modifier)`. The node setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. The alignments become `getCenterVertically()` for the first row and `getTop()` for the button row. The start arrangement becomes `Arrangement.INSTANCE.getStart()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

I am deliberately not restructuring anything. Collapsing the manual node emission into a higher-level `Row` call, or fixing the non-short-circuit `|` in the changed check, would look tidier. But either could shift group keys or slot-table layout. The point here is readable names with identical composition behavior. So every group key (1063680410 and the rest), every changed mask passed to `ColoredText` and `ToggleChip`, and the open/close pairing around the View group stays as it is.

Some helpers have no name I can pin down with certainty. These are `w0.d_2.R`, `A.e_2.r`, `b0.k_2`, `l5.k_2`, `TextKt.b`, `PaddingKt.l` and `FontWeight.O`. I will leave those as they are for now rather than guess. Two comments still mention `f()` and `b0.k_2`, so they probably need a second look afterwards. The same renaming is needed in the sibling screens that share these types and signatures, such as the form panels and the worker screens. Otherwise constructors that now take `Function1`/`Function0` and `MutableState` will not line up with their callers.

A test should pin behavior rather than names. It should check that the tag text is "OK" when a document is present even if `missing` is true. It should check that the tag is "Missing" only with no document and `missing` set, and "Not uploaded" otherwise. View should appear only with a document. The upload chip should read "Replace" or "Upload" according to the document, and appear only when `canUpload` is true. Recomposing with an unchanged `onView` and `document` should reuse the same view action instance.